Track-rendering code across the map overlays and map fragment reads and writes GeoPoint through short, meaningless method names such as u(), v(), x(), A(), B() and J(). Nobody can tell without looking up the class which call returns the flag, the latitude or the timestamp, or which sets speed rather than altitude. This makes the segment, pause and no-signal logic hard to review and easy to break. GeoPoint's fields should be reachable under descriptive names at every call site, with the rendered tracks and all computed values staying exactly the same.

Today every place that builds or inspects a track point goes through GeoPoint's cryptic API. Factory calls are GeoPoint.m(lat, lng, flag) and GeoPoint.a(lat, lng). Reads are u() for the segment flag, v() and x() for latitude and longitude, s() for altitude, A() for time, z() for speed, and r() and t() for accuracy and bearing. Writes are B, D, I, C and J for accuracy, bearing, speed, altitude and time. The converted points from the GCJ-02 helpers expose b() and a() for the E6 latitude and longitude. In OverlayDecoratorsV3 these names sit inside the logic that matters most: skipping segments that touch a point flagged 2.0, detecting no-signal runs where both ends carry flag 0, copying a segment-start point into a 2.0-flagged twin, and the pause connector heuristics. Reading that code means mapping letters to fields in your head, and a swapped letter would compile silently.

The fix is to give GeoPoint descriptive accessors (fromDouble for the factories, getters and setters for flag, latitude, longitude, altitude, time, speed, accuracy and bearing, plus getLatitudeE6 and getLongitudeE6) and move every caller over. I'm not adding local extension functions or wrapper helpers in the overlay, because that would leave the short names as the real API and only hide them in one file. Since the Java classes also use these points, the names belong on GeoPoint itself. Because the accessors follow bean conventions, Kotlin callers can use property syntax, such as point.flag and point.time = ..., which reads like the data it is. The Java overlays call setAccuracy and the rest directly.

The mapping has to be exact, because the types differ. Flag and the coordinates are Double, altitude is Double, speed, accuracy and bearing are Float, and time is Long. In findLargestGapIndex I keep the time * 1000L conversion as it is. In normalizedTimeGapSeconds the subtraction, the clamp at zero and the fallback to 1.0 stay the same. The flag-propagation loop in the photo-footprint conversion still runs from index 1 up to lastIndex and compares latitude and longitude with the previous point by exact equality. In the remote-rows branch, the segment-start copy still reads p after p's setters have run. Inside that with(p) block I'll call the setters explicitly, so it is obvious they target p.

Around this file, RecordingTrackOverlaySoftware, its Origin variant, TrackColorLineOverlay, ReferenceTrackOverlay and MapFragment all construct points the same way and need the same renames. This includes the b()/a() reads on converted center and bounds points. Other callers probably exist elsewhere in the project, so I need a full search for the old factories and setters before this compiles everywhere. A few comments in OverlayDecoratorsV3 still mention z(), u() and A(). They are text only and don't affect the build.

For edge cases, null-safe reads like start?.flag ?: 0.0 must keep treating a missing point as flag zero, so steps past the end of geoPointList can still join a no-signal run. The optional seventh entry of a remote row still falls back to 0.0, and the two-argument factory must still yield a point with flag 0. That last point needs a check in GeoPoint.

A test should build points with fromDouble and the setters, then confirm each getter returns exactly what was set. It should cover the two-argument factory's default flag, and check that the E6 getters match the old values for the same input. At the overlay level, it's worth pinning down three cases: a point flagged 2.0 that coincides with its predecessor marks the next flag as 2.0, segments touching a 2.0 point are excluded, and the time-gap helper never returns zero.